When I pick a partly heard audio unit from the course catalogue, playback starts from the beginning instead of the second I stopped at. An audio unit should pick up from its saved position, the way video units already do, so people don't have to find their place again.

In the audio branch of CourseDetailsActivity, lastUnitSecond is worked out from CoursePlayEventBase. If there is no saved second it becomes 1. Otherwise the current check falls back to 1 whenever getMediaDuration() is at least getLastUnitSecond(), and uses the saved second times 1000 only when it is larger than the duration. That is backwards. In the normal case the saved position lies inside the track, and there it is thrown away, so the unit restarts from the start. The only case that resumes is one where the saved second is past the end.

The fix is to flip the comparison. The code should fall back to 1 when the saved second is at or beyond the media duration, for a finished or stale record, and resume at lastUnitSecond * 1000 otherwise. The null check and the courseRecordPlay call stay as they are. The check compares the saved second directly with getMediaDuration(), so that duration is probably in seconds, but I still need to confirm its unit. A test should serve a type-2 course unit with lastUnitSecond 60 against a 120-second track. Picking it from the catalogue should move the voice seek bar to at least 60000.